In SetVideoActivity, the field that holds the "Set now" bottom sheet (a ChooseActionSheet) is called adFlowController. The name is misleading. The object is the sheet the user picks an action from: it is shown from the Set now button, it hides its charging and wallpaper icons, and it is refreshed or dismissed by the dialog actions. It does not control any ad flow. Anyone reading the activity, the dialog action classes or the tests is pointed the wrong way. The field should be renamed to say what it is, with behaviour unchanged everywhere.

Today SetVideoActivity has a public var adFlowController. It starts as a ChooseActionSheet with no-op callbacks and is replaced in initData with the real sheet. The activity calls show, hideChargingIcon and hideWallpaperIcon on it. That happens at startup when show_ads is on and rewarded_setnow is off, and later in the binder when adShown or bannerShown is set. Several dialog action classes reach into the activity and call dismiss or refresh on it. ChargingRewardDialogAction and ShowChargingDialogAction dismiss it, and the two reward wallpaper actions refresh it. The tests call requireView on it to click the ll_two row. Nothing about the object is ad-specific; the ads are handled around it.

I'm renaming the field to actionSheet, which matches the type and what the user sees. I considered an extra accessor or keeping the old name as an alias. I'm rejecting that because the field is only used inside the project, so one consistent name is better than two. It has to stay a public var. The dialog actions read it from outside, and initData reassigns it after the placeholder. The comment that says it must be assigned before the binder and the check use it stays true, and I keep that ordering exactly as it is.

Every reference has to move together or the build breaks. That covers the declaration, the reassignment in initData, the hide calls, the Set now click listener, the four dialog action classes and the three test methods in SetVideoActivityTest. The tests should keep passing unchanged apart from the name. They still open the sheet via tvSetNow, click ll_two, and check the VIDEO_URI preference, the live-wallpaper or crop intent, and the _WALLPAPER flag. That confirms the real sheet, not the placeholder, is the one shown.